Two problems in the tools screen. After clearing the hardness converter, the label reads "HV (Vickers)", but a newly typed value may not be read as Vickers. In the area/volume calculator, entering just "." should ask for a value rather than misbehaving.

Clearing the hardness converter empties the value, sets HRC to "-" and shows "HV (Vickers)" on the sec label. The scale used to read input probably is not reset along with that label. If so, typing 200 afterwards is interpreted on whatever scale was chosen before, and the HV field disagrees with what the user sees. I want the clear action to reset the input scale to the one the label names, so that typing 200 puts exactly "200" in the HV field.

In the area calculator, a lone "." in alan_a probably passes the empty check and then fails when parsed as a number. It should be treated like a missing value and show the deger_giriniz toast. Another screen in the project treats a lone separator differently: the unit converter keeps its results for a lone decimal comma. The tests should check that the toast count rises by exactly one and that the latest toast's text is that string.